When registration succeeds with an invite reward, the success notice shows the reward as a raw decimal, for example "20.0 积分" instead of "20 积分". Users should see the reward written cleanly, with whole amounts shown without a trailing ".0". The registration test should also check that the reward notice reads correctly.

In runRegister, after the session is validated and the profile is synced, inviteReward is kept only when it is above zero. It is then dropped straight into the notice through string interpolation. Because the value is a floating-point number, a reward of 20 prints as "20.0". The notice is used twice: it goes into the UI state through update, and it is sent on eventChannel. So the odd text reaches both the screen state and any toast or snackbar. The plain "注册成功" branch is fine, because it only applies when the reward is null or not positive.

The fix is to pass the reward through the project's number-formatting helper before interpolating it, instead of adding more formatting logic at this call site. That helper is probably the one used elsewhere to trim trailing zeros. One edge case is a fractional reward, which should still show its decimals; I still need to check how the helper handles that. In the register test, the mocked response should include "inviteReward":20.0 and the assertion should expect exactly "注册成功，获得邀请奖励 20 积分". That makes the test fail again if the formatting slips back to the raw value.